The synthetic ensemble worker is out of step with the shared ensemble worker base: its constructor and error handling set fields the base does not offer. Failures in its work step should mark the worker as failed with the exception's message, and it should register as an ensemble source that needs no input.

Today the constructor fills name and group from lookupStrings and sets sourceRequired and cacheable to false. When work fails, the catch block records the exception, sets hasError to false and puts the message in errorText. The base class now names these workerName, category, requiresInput and cacheOutput, and reports failure through success and errorMessage. Setting hasError to false reads as "no error" at the very moment one occurred. The base treats success=false as failure, so writing that fixes the meaning and does not just rename the field. The sibling workers are moving to the same names, so I am following them rather than adding aliases to the base.

The worker builds ensembles itself and needs no input, so it should also set isSource to true. The base's own comment says a source produces the ensembles of a sequence. The lookupStrings indices stay as they are. A test should make work throw and then check that success is false and errorMessage holds the exception text. It should also check that a new worker has isSource true and requiresInput false.